The words-to-hotspots question (type 2209) has three faults. Pressing a word before the picture has loaded, or when the question has no picture, crashes the screen. When a linked word is dragged again and released off the picture, its line disappears but its old answer is still recorded. On a picture narrower than its frame, shown centred, the hotspots do not line up with where they appear, so correct drags miss. Students should get a quiet no-op, a cleared answer, and hotspots that match what they see.

In the image-load callback, each hotspot's bounds are stored with setImgLocation, and then getLocations() runs straight away to read every position. At that moment the overlay has not yet been laid out in its centred place, so the label and picture positions it reads are probably stale. On a square picture inside a wider frame, the hit areas end up offset from what is drawn. I will hand getLocations() to imgEquRl.post so it runs after the next layout pass. That is simpler than working out the centring offset by hand, and it keeps one measuring path for every picture shape.

isTrueStartLocation reads getTextLocation() for each entry in textList and indexes into it. The label locations are only filled once the picture has loaded, so a press with no picture, or an early press, dereferences null. I will skip entries whose location is null. isDrawingStart already stays false from ACTION_DOWN when nothing matches, so the drag is ignored as intended.

isTrueEndLocation handles a release outside imgBgLocation by resetting the points through mDrawView.setEndData(0, 0, false) and returning. The press has already removed the label's old line and result entry, but the question's answers are never rebuilt, so the stale answer survives. I will call GetMatchResult(0, 0) before returning. I still need to check that passing zeros there rebuilds from the current entries without adding one.

Tests should cover three cases. A question with no image URL, pressed and dragged, does not crash and leaves subResult at -1. A linked word relinked off the picture returns subResult to -1 and leaves the answer list empty. On a narrower picture, a drag to the first hotspot's visible centre scores 1.